The confirm-login action still runs on the old home-grown stack: the ApiTrace tracing type, Stream/MappedObservable/CallbackObservable wrappers, and adapters pulled from unrelated packages such as a duration-selector ConsumerAdapter. It returns `Any`, so callers must cast. The other login and payment actions are moving to the Apollo RxJava3 bridge with Firebase Performance `HttpMetric` tracing.

This action should match them. It should take an `HttpMetric`, return a typed `Observable<Result>`, keep the single-Failure behaviour when no API client is present, and route success and error through the same response handlers.

Today `invoke` takes an `ApiTrace` and returns `Any`. It builds `ConfirmUserLoginMutation` from its five string fields and casts `context.apiClient` to `GraphqlClient?`. With no client it returns `Stream.of(Failure(NullPointerException("apiClient is null")))` without starting the trace. Otherwise it starts the trace and sets the operation name "ConfirmUserLogin". It then mutates and throws `IllegalStateException("Already Executed")` if the call has left IDLE. Next it rebuilds the call with `ResponseFetchers.DEFAULT` and wraps it in `CallObservables.from`. Finally it layers a `MappedObservable` over `ApiResponseHandler(trace, 2)` and a `CallbackObservable` over `ApiResponseHandler(trace, 3)`. All of that is glue for a custom stack that the sibling actions are dropping.

I'll keep the shape and swap the pieces. The parameter becomes `HttpMetric` and the return type `Observable<Result>`. The context becomes `LoginSession`, whose `apiClient` is used directly with no cast. The null-client branch keeps its message and its rule of not starting the trace, but emits through `Observable.just`. The operation name moves to `putAttribute("operationName", ...)`. The call goes through `Rx3Apollo.from(client.mutate(gqlQuery))`, then `.map` through handler 2 cast to `Result`, then `.doOnError` into handler 3. Both handlers still share the one started metric, so stop and error paths close the same trace.

I could keep the IDLE check and the explicit default fetcher. But `client.mutate` builds a fresh call on every invoke, so that check only guarded the old builder copy. The Rx3 bridge needs neither step, and `UserLoginAction` is dropping them too. One edge case: if handler 2 returns something that is not a `Result`, the cast fails inside `map`. That becomes a stream error, so handler 3 still sees it. `doOnError` only observes, so the error still reaches the subscriber. The constructor fields are renamed, but their order into the mutation is unchanged, and I need to check every construction site still passes the arguments in the same order.

Other pieces move with this. `UserLoginAction` shares the login handlers, `PaymentMethodAction` and the consumer use case use the same pattern, and any caller that handled `Any` or `Stream` needs updating. `ApiResponseHandler` probably has to accept an `HttpMetric`, which still needs a look. Tests should pin down four things. A null client yields exactly one `Failure` and never starts the metric. A present client starts the metric and sets operationName to "ConfirmUserLogin". A successful response passes through handler index 2. An error calls handler index 3 and is still delivered downstream.